The local names in `selectPluginKey` mislead readers. `latestSdkKey` and `version` suggest the method picks the newest SDK version, but it actually keeps the key whose "idPlugin" value sorts lowest. The names should say what the code does, and its behaviour should stay exactly the same.

Right now `selectPluginKey` walks `keys`, looks up each entry in `nSDKInfos`, and reads its "idPlugin". The first key seeds the choice. After that, a key replaces the current choice only when its id compares lower with `compareTo`, so ties keep the earlier key. The method logs the chosen id under "idSDK:" and returns the chosen key. Calling these `latestSdkKey` and `version` is wrong on two counts: nothing is "latest", and the value is a plugin id rather than a version. I rename them to `selectedKey` and `selectedId` and leave the loop, the comparison and the log call alone.

The edge cases don't change. An empty vector returns "", and a key without "idPlugin" still throws a NullPointerException. A test can pin the selection: it should return the key with the lexicographically smallest id, the first key on ties, and "" for empty input. Elsewhere, the JSON parsing in the IAP class gets a matching cleanup, renaming `arrayJsonObj` to `dataJsonObj`, since that value is an object and not an array.